The generated GraphQL adapters in app.graphql.adapter import their adapter and JSON types from several different packages. These include app.graphql.api, app.api, app.json, and short packages like l2 and p2 whose names are unclear. They also reach the string adapter under different names. This makes the module hard to compile against one runtime and hard to maintain. Every adapter, including ValsaRioListAdapter, should build against the Apollo Kotlin 3 runtime API, and its JSON reading and writing behaviour should stay exactly as it is.

ValsaRioListAdapter reads the getValsaRioList key and stores it as valsaRioList. Today it builds a composed adapter through the static Adapters helper from app.graphql.api: nullable(list(nullable(obj(CourseAdapter2)))). The same composition is repeated in toJson. So the outer list may be null, each entry may be null and is kept, and each present entry goes through CourseAdapter2. The imports point at app.graphql.api and app.graphql.json, not at the Apollo runtime that the other adapters are moving to.

I'll switch the imports to com.apollographql.apollo3.api and its json subpackage. Apollo 3 exposes composition as extension functions, so I'll rewrite the chain as CourseAdapter2.obj().nullable().list().nullable(). The order matters here. Each call wraps the one before it, so it reads inside-out compared with the nested form. It has to come out as non-null object, then nullable entry, then list, then nullable list. If I swapped the two nullable calls, the type would change and null entries would no longer round-trip. I need the obj, nullable and list imports, and the Adapters import goes away. I could keep a local Adapters shim that forwards to the new runtime, but that would keep the scattered package names alive. The sibling adapters (NoteAdapter, SingleIdAdapter and the others) are all moving to the same runtime, NoteAdapter uses the same extension style, and their string adapters converge on StringAdapter.

A test should round-trip a response where getValsaRioList is null, an empty list, and a list mixing null and non-null entries. It should check that nulls survive and that the key written back is getValsaRioList.